Several mappers each carry their own copy of the same request plumbing. Each one pushes work to the background context, GETs or POSTs with the default JSON headers, tokenizes the answer on the main thread and routes parse errors to the failure callback. Each also repeats the loop that turns a JSON array of objects into a list. The amenity mapper has a private copy of all of this, and the parcels and maintenance mappers have their own. I want one shared way for every mapper to send a request and read the answer, so fixes and behaviour stay consistent across features. Callers should see no change.

Right now AmenityMapper declares a private Parser interface and a private send that does the work. It runs executeBackground, reports an InternalError when the background context is gone, and builds a Response.Listener that tokenizes the string with JSONTokener, parses it, and hands JSONException, ParseException or InvalidResponse to failure. It then calls VolleyRequest.shared(...).get when there is no body or .post when there is one, both with VolleyHeaderBuilder().buildDefaultJson(). It also has a private object() type check. On top of that, getCategoryList and getAttachmentList each hand-write the loop from data(json) into an ArrayList.

MaintenanceRequestMapper has its own Parser and a get helper that does the same thing, and it uses object() and array() checks. MyParcelsMapper inlines the whole flow. The problem is duplication. The copies can drift apart, and they already differ a little: the maintenance Parser does not declare ParseException.

I'm moving the plumbing into BaseMapper, since every mapper already extends it and already uses its executeBackground. The base gets a protected send with the same signature the amenity version has, plus protected static object() and array(). It also gets a list() helper that applies a per-object parser across a JSONArray. The parser interface takes two type parameters. Top-level answers arrive as Object from JSONTokener, while per-item parsers take a JSONObject. That lets method references like AmenityCategory::parseJson plug straight into list() without a lambda wrapper. It probably also means parseJson's checked exceptions have to fit within JSONException, ParseException and InvalidResponse, which the old loops suggest they do.

One option is to keep a GET-only helper like the maintenance one and add a separate post. But the amenity send already switches on a null body, and that covers both cases with one entry point, so I'll keep it. A second option is to make list() take the raw Object and call data() itself. That would tie it to the "data" key, which not every endpoint uses: the maintenance page reads "total" and "data" from one object. Taking a JSONArray keeps list() independent of the envelope shape. The amenity-specific data() helper stays private in AmenityMapper, because it is only used here for now.

Behaviour has to stay identical. The null background context still gives InternalError. A non-object top-level answer still gives InvalidResponse from object(). A non-object element inside the array still throws JSONException from getJSONObject, and that still reaches failure. An empty array gives an empty list. The methods that still loop by hand further down, like the one ending near the old send, stay as they are for now; I can migrate them later. After this the Volley, header, tokenizer and ParseException imports are unused in AmenityMapper and come out. MaintenanceRequestMapper switches from get to send with a null body, and MyParcelsMapper collapses to the shared helpers. Any other mapper with its own Parser or object() needs a look so it doesn't shadow or clash with the inherited protected members.

Tests should pin down a few things. With a stubbed VolleyRequest, getCategoryList and getAttachmentList should return lists in array order. A request with no body should go out as a GET and one with a body as a POST, both with the default JSON headers. Malformed JSON, a top-level array where an object is expected, and a non-object array element should each reach the failure callback exactly once and never reach success. A cleared context reference should report InternalError. Unit tests for list() and array() on their own, including an empty array, would lock in the base helpers.